The recommendation screen's view model subscribes to its five home-feed requests (pages one to four and the combined home data) with observers whose result types are declared nullable. Other view models in the app are being aligned so that an observer's type argument is the plain response type, and this one is now the odd one out. I want these five subscriptions to declare the non-null response types, in line with the rest of the app, so the code stays uniform and callbacks read the payload as the type the endpoint actually returns. Behaviour should not change.

In RecommendViewModel, each of fetchRecPageOne, fetchRecPageTwo, fetchRecPageThree, fetchRecPageFour and fetchHomeRecData builds an anonymous BaseObserver whose type argument is nullable: HomeRecOneVO?, HomeRecTwoVO?, HomeRecThreeVO?, HomeRecFourVO? and HomeRecAllVO?. Each runs on Schedulers.io(), delivers on the Android main thread, and passes the activity with the second constructor argument set to false. The neighbouring view models that change with this one, DsxAllSearchViewModel and DsxBrotherViewModel, are dropping the same trailing question mark from their observers, and the new view models use plain types such as BaseObserver<WithDrawBean>, so this file should match.

The fix is to remove the question mark from the type argument in all five places and nothing else. I am keeping the scheduler chain, the activity, the false flag and the onSubscribe overrides exactly as they are. I am not reworking these methods into a shared helper, even though they clearly repeat one pattern. That would be a larger refactor than a type cleanup needs, and it would make this file look unlike its siblings.

The part that needs care is the onNext overrides and anything they feed. Their bodies are out of view here. Some observers in the project still declare onNext with a nullable parameter while using a non-null type argument, SupplyListViewModel for example, so that mix probably compiles through BaseObserver's Java signature. Still, I need to open each override and check its parameter type and any !! or ?. on the payload, so that a warning or a mismatch is not left behind. Whatever LiveData these callbacks write to may also be typed nullable, and it may need to match. I should also confirm that the service methods fetchRecPageOne through fetchHomeRecData return Observables of those same VO types.

The change is only about type declarations, so a test mainly has to show that nothing moved at runtime. I would check that a successful response for each of the five calls still reaches its observer and updates the same state, and that an error still goes to BaseObserver's onError. A compile with warnings enabled should show no new nullability complaints in this file.